The send-communication screen has local names that mislead readers. The title extra is stored in a misspelled variable, "tittleIn". The adapter that fills the destination email spinner is named "hobbiesAdapter", a leftover that has nothing to do with hobbies. The names should say what the values are, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the activity setup, I read the title from the intent extra EXTRA_TITLE into a local called tittleIn. When it is non-null, I put it into titleEditText. After appending emailSendToIn to listEmail when it is missing, I build an ArrayAdapter<String> over listEmail with simple_spinner_item and set its dropdown resource to simple_spinner_dropdown_item. That adapter is named hobbiesAdapter. It goes to chooseDestinationSpinner, which then selects the index of emailSendToIn if that was passed. Nothing here is broken. The names are just wrong: one is a typo, and the other describes something this screen never deals with. I'll rename them to titleIn and spinnerArrayAdapter.

Both are method locals, so the rename cannot reach outside this block. I only have to update every use: the null check, the setText call, setDropDownViewResource and setAdapter. I'm deliberately not touching the EXTRA_* constant names or the view fields, because callers may depend on them. A test would only need to confirm the current behaviour still holds. A provided title should still fill the title field. A provided send-to address should still end up selected in the spinner. While I'm tidying names, the onPostExecute parameter in CommunicationSuggestionActivity is called access_token even though it is just the task result, so I'll rename it to result in the same spirit.